The helper that reports a read of a late-initialized property before it is set is called `Objects2.throwUninitialized`. The short name hides what it does: it always throws an uninitialized-property-access exception, and callers follow it with `throw null` only so the compiler accepts that control stops there. The helper should be known by a name that states this exception. The same name should be used at every call site in the project, including the click handler's four branches, so readers can see at a glance that the branch always fails.

In the click handler, each of the four branches (interested-button cases 0 and 1, lineup cases 2 and default) reads `owner.model`. If it is null, the branch calls `Objects2.throwUninitialized("model")` and then `throw null`. Cases 0 and 1 also contain a nested `model == null` check inside the non-null branch, which can never be true. I leave it alone, because this task is only about the name. The behavior I want to keep is the same everywhere: the property name is passed as the message argument, and nothing after the call should run. The trailing `throw null` stays. The compiler cannot tell that a static call never returns, so it still needs that statement.

This is a rename, not a wrapper. I could add a descriptive alias next to the old name, but then there would be two names for one thing. Renaming the method on `Objects2` and updating every caller keeps a single entry point. The other callers include `FaceButtonView`, `ActionRouter2`, `MobiusLoopController2`, `QueueActionHandler` and `SwitchAction2`, among others. Some comments still say "throwUninitialized" in prose, for example in `MobiusLoopController2`, `SwitchAction2` and `MobiusLoopFactory6`. They probably should be updated too, though they don't affect compilation. A quick test should check that clicking with an unset model still throws and that the message still names "model".